Editing an existing profile and saving it works in one unit mode but not the other. In the broken mode the changed name, weight and height do not land on the stored profile. Saving should update the existing profile row the same way in both metric and imperial mode.

When a profile already exists (count > 0), the save handler builds a fresh ProfileModel and fills in name, weight, height and the other fields before handing it to the update path. In one of the two unit branches that model never gets an id. The update probably matches the row by id, so a model left with its default id misses the stored profile and the user's edits are silently lost. The other branch already carries the loaded profile's id.

The fix is to copy model!!.id into the new ProfileModel in this branch too, matching the other one. I'll also extend the comment above the branches to say that both update the loaded profile's row by its id. I'm not reworking the metric/imperial duplication here. The !! assumes model was loaded in onCreate whenever count > 0. That needs a look where the count is re-queried rather than reused. A test should save edits in each unit mode with an existing profile and check that the same row changes, with no new row added.